In the batch client-activation and suspension workers, cancellation is tracked twice: a private `cancelado` flag set inside the loop, and the worker's own `isCancelled()` state. The flag adds nothing but extra code to keep in sync. Each worker should rely on one source of truth for whether the user cancelled, while keeping the same messages.

Right now the activation worker keeps a `cancelado` field. The loop sets it when `isCancelled()` is true at the start of a client, and `done()` checks `cancelado || isCancelled()`. The flag can never be true while `isCancelled()` is false, because it is only set after `isCancelled()` has returned true. It also cannot help `done()`: the existing comments say that a cancel makes `done()` run at once, before the loop's check has seen it. So the `isCancelled()` term already decides the result, and the flag is dead weight. The suspension worker in the other file has the same pattern.

I'll remove the field and have both the loop and `done()` ask `isCancelled()` directly. The loop breaks as it does now. I'll also correct the comments: a cancel runs `done()` while the loop may still be working on a client. A test should check that cancelling mid-batch shows the cancelled message and that a normal run shows the completed message.